On the home screen, the ad banner stays stopped after the app returns from the background whenever the fragment has no arguments. Loading the page with no zone stored fails on the empty subject type. The lives tab should list the stored zone without the activity having to inject it.

In MainFragment.onResume, adBannerProvider.startAutoPlay() sits at the end, after an early return when getArguments() is null. A resume without arguments therefore never restarts the banner that onPause stopped. I'm moving the call to the top of the isAdded() block so it runs on every resume, whatever the arguments hold. In loadData, when online, the code calls Integer.valueOf(preferences.getSubjectType()) with no check. If no zone is stored yet, that parse fails on an empty or null value. I'm guarding it with TextUtils.isEmpty so nothing is requested and no loading indicator is shown. hasData stays false, and the offline branch is unchanged.

Separately, MainActivity reaches into LivesListFragment's arguments to put the type id. I'd rather the fragment own that default, so initArgs falls back to the stored subject type when EXTRA_TYPE_ID is absent. Tests should cover the banner restarting on a resume with null arguments, and loadData with an empty subject type making no presenter call.